The amount formatting in the transaction history adapter stores the character that splits the integer part from the fraction in a field called groupingSeparator. Grouping separators are the thousands marks, so the name says the opposite of what the field does, and readers may think it controls thousands grouping. The local array from the split is also named vaguely. The names should say what they hold. The adapters that share this formatting code should be renamed the same way, and displayed amounts must not change.

In formatAmount, the field groupingSeparator is initialised to decimalSeparator. Here that is a fixed '.'. The method splits the amount on it, escaped and with a -1 limit, into arrayOfString. It strips characters from the integer part using amountFilterRegex and trims leading zeros. Unless skipGrouping is set, it adds thousands separators. Then it joins the fraction back with that same character, truncating the fraction to three characters when it has four or more. So the field only ever marks the fraction boundary, never the thousands grouping, and its name invites a wrong edit. A comment in the account list adapter also says this character is the split point. I rename the field to fractionSeparator and the array to parts.

I am renaming rather than just using decimalSeparator directly. The field is non-final, and some code may probably assign it elsewhere in these adapters. That still needs a look before I fold it away. The rename is purely lexical. The split, the filter, the length check of under 4, the substring(0, 3) and the branch for input with no separator all stay as they are. The same rename applies in the account list, account part and history details adapters, so the copies stay aligned. I should search for any remaining references to the old name. A test should pin outputs that currently hold: "12." stays "12." because of the -1 limit, "000" becomes "0.000", a long fraction is cut to three characters, and grouping follows skipGrouping.